AudioCacheService has built up clutter that makes it harder to read and maintain than it needs to be. Some names mislead. A preferences file name is called a key prefix. Parameters holding download URLs are called filename. A flag meaning "event belongs to the current cache file" is named after a "shift". There are also dead statements, null checks on freshly constructed objects, duplicated guards, a redundant alias and a hard-coded cache size that repeats the default. I want this cleaned up so the class reads honestly, with no change in behaviour.

The class works, but several spots say something other than what they do. sCachePathKeyPrefix is passed to getSharedPreferences as the preferences file name. It is never used as a key prefix; that job belongs to sNotFoundKeyPrefix. addPendingDownload, isDownloadPending, broadcastDownloaded and broadcastDeleted take a parameter called filename. Yet the receiver passes fromUri to them, and broadcastDownloaded puts it under the FROM_URI extra, so the value is a URL and not a cache file name. In a class that also handles real cache file names, that mix-up invites mistakes. Inside the downloader receiver, isCurrentShift is true when the event's AUDIO_CACHE_FILENAME equals currentFileName. A later block then copies it into a local called isCurrentCache, which admits the first name was wrong.

My plan is to rename rather than restructure. The constant becomes sPreferencesName, the URL parameters become fromUrl, and the receiver flag becomes isCurrentCache from the start. That lets me drop the alias. I will keep every use on the same value, so the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches test the same condition as before. One thing needs care. The new isCurrentCache name is already declared as a final local inside the DOWNLOADED branch. That declaration has to go at the same moment the outer variable takes the name, or the code will not compile because of the duplicate local.

Next, the dead code. saveCacheIfChanged calls System.currentTimeMillis() and ignores the result, so the call can go and the braces can collapse. In the cache map helper, cacheMaps is assigned right before the check `if (cacheMaps != null)`, so that check is always true. mergeAndDeleteCache already knows filename.length() > 0, so the inner length variable and its second check add nothing. The receivers are built with new just before `!= null` is tested on them, and new never returns null, so registration and the resets of savingFileName and loadingFileName can run directly. Inside the DOWNLOADED handler, intent is already dereferenced at the top of onReceive, so testing it for null before putExtras means nothing. The notification1 temporary can be folded into the startForegroundNotification call.

currentCache is created with a literal 1024, and a comment says it matches defaultCacheSize(). I would rather call defaultCacheSize() so the two cannot drift apart. defaultCacheSize() is static and returns 1024, so calling it in a field initializer is fine and gives the same size. The comment then shrinks to the note about the status listener.

Edge cases to watch are the ones where a "redundant" check might not be. The `sp != null` guards around getSharedPreferences stay as they are, because I am not changing defensive behaviour around framework calls. The key string does not change: sNotFoundKeyPrefix still joins with filename, and the preferences file keeps the same value, so stored not-found flags remain readable. The `if (!isCurrentCache)` path in DOWNLOADED still runs after the contains-based branch, which is what its comment describes.

No other file needs to change, since the renamed items are private or have the same signature. Callers of isDownloadPending and the broadcast methods use them by position. For tests, I would check three things. A not-found mark written through markNotFound is still seen by mergeAndDeleteCache under the same preferences file. A DOWNLOADED broadcast carrying the current cache file name updates currentCache and clears pendingDownloads without sending an updater intent. A DOWNLOADED broadcast for another cache file name still sends the updater intent with KEY, PATH and AUDIO_CACHE_FILENAME set.